In RetryingInterceptor.intercept, the local that holds the current request is named optimizedRequest, even though nothing optimizes it. It holds the incoming request and is later replaced by a copy with the body written again. The body copy is named body2, which says nothing about what it is. These names mislead anyone reading the retry logic about what is sent through chain.proceed. The variables should have names that say what they hold. The behaviour of the interceptor must not change at all.

Today intercept takes chain.request() into optimizedRequest. It uses that variable to read the URL path segments and the body. It then builds a new request from it with newBuilder(), turning the decoded requestBody string back into bytes in the chosen charset. That rebuilt request is assigned back to optimizedRequest. It is also the request passed to chain.proceed on every try of the retry loop. The name hints at some change for speed, which does not exist. The only change is that the body is consumed and written back so it can be sent more than once. body2 is the RequestBody made by RequestBody.create from those bytes.

I'll rename optimizedRequest to request and body2 to rebuiltBody. This is a rename only. Every read and the single reassignment inside the body-rebuilding block stay the same, so when the body cannot be read the original request is still what gets proceeded. A name like rebuiltRequest for the reassigned value might seem clearer. But the same variable holds the original request in that unreadable-body path, so request is the honest name for both states. I keep the reassignment rather than adding a second variable, to leave the flow of the retry loop untouched.

Nothing outside this method refers to these locals, so no other code has to change. Existing tests of the retry behaviour should still pass unchanged. If coverage is thin, a useful test checks that a retried POST sends the same body bytes on each attempt. It should also check that the request reaching chain.proceed keeps the original method and content type.